The voice-live module looks up its view ids, styles and layouts through a separate VoiceLiveResources holder (nested IdRes2, StyleRes and LayoutRes classes) rather than through the module's own generated R class. This affects the music panel fragment, the open-live fragment, the received-gift dialog and their view binders. It adds an indirection that can drift out of step with the real resources, and readers have to know about an unusual class. Every view, style and layout in these screens should resolve through the module's ordinary resource ids. Bindings and behaviour should stay exactly as they are.

Right now LiveMusicFragment_ViewBinding fills fourteen fields on the target fragment. Each one is looked up with Utils.findRequiredViewAsType, or with Utils.findRequiredView for the plain View viewBottomLine, and every id is passed as VoiceLiveResources.IdRes2.something. The fragment points its @BindView annotations at the same IdRes2 constants. It also reads its dialog style and layout from VoiceLiveResources.StyleRes and VoiceLiveResources.LayoutRes. So the whole screen depends on this holder class instead of on com.renvozo.voicelive.R.

The problem is that second source of truth. The binder only works if the constant passed to the lookup equals the id that was actually inflated. The file's comments say a missing view or a wrong type throws at bind time, naming the field in quotes. If IdRes2 and the real R ids ever disagree, the screen fails on open with a "field 'x'" error. I'd rather bind straight to R.id, R.style and R.layout, which the build generates from the resource files themselves.

One option is to keep VoiceLiveResources and make sure it mirrors R. That still leaves two names for every id and still needs someone to keep them aligned. The other is a straight swap: import com.renvozo.voicelive.R and replace IdRes2 with R.id, StyleRes with R.style and LayoutRes with R.layout. Every name after the prefix stays as it is: text_title, viewStub_empty, recyclerView_music, layout_playlist_play, voice_bottom_dialog, voice_fragment_live_music. I'm taking the straight swap. The field-to-name pairs, the field descriptions in the quoted strings and the expected classes (TextView, LinearLayout, ImageView, ViewStub, RecyclerView, SeekBar, RelativeLayout) don't change. Neither does the untyped lookup for viewBottomLine.

Edge cases: layoutPlay is bound to layout_playlist_play, not layout_play, and that mapping must survive the rename unchanged. Case matters too, as in viewStub_empty and seekBar_volume, so R.id must expose exactly those spellings. If the module is a library, R.id values may not be compile-time constants. That is fine inside the binder's method calls. Whether @BindView accepts them as annotation arguments needs a check, because annotation values must be constants. I should also confirm that each id name exists in the module's resources under the same spelling.

The same substitution goes into LiveMusicFragment for its annotations and its setStyle and inflate calls. It also goes into OpenLiveFragment_ViewBinding, ReceivedGiftDialog_ViewBinding and their owning classes. There are probably other screens in the module that import VoiceLiveResources as well. I'll search for every remaining use. Only once nothing references the holder can I decide whether to delete it.

For testing, the key thing is that opening the music panel still binds every field without throwing, and each field gets a view of the declared type. Instrumentation or a Robolectric test that inflates voice_fragment_live_music, calls ButterKnife.bind and checks that each field is non-null would lock that in. A check that the fragment still applies the bottom-dialog style would help too. The same bind-and-check test should cover the open-live fragment and the received-gift dialog.